The online customer service screen cannot reliably connect users who have never registered with the Easemob helpdesk. When a user's stored Easemob account (the `extra` field) is empty, the screen sends an order query instead of asking the server to set up the user's chat account, so first-time users cannot reach support. Such users should get a chat account provisioned before login. The screen should also use the application's current user accessor and the project's current callback and listener classes.

Right now `OnlineServiceActivity` reads the user from `UmApplication` through `getUser()`. In `loginCustomerService`, if `userInfo.extra` is empty, it calls `ApiClient.queryOrder(userInfo.id, userInfo.mobile, ...)`. That is an order endpoint and probably never creates the Easemob account that `OnlineServiceCallback` expects to hand on to `loginHelpdesk`. The fix is to call the token-generation endpoint, `genEasemobToken`, with the same id and mobile, and keep `OnlineServiceCallback` as the handler. I still need to confirm that the callback parses the token response and not an order. The branch where `extra` is already set stays as it is: `loginHelpdesk(userInfo.extra, null)`, where a null password falls back to the reversed username.

The application class now exposes the user as `getAppUser()`, and the other activities move to it as well. This screen has to follow, or it will not compile. For the same reason, the Helpdesk login result goes to `OnlineServiceCallback2`, and the progress dialog's cancel listener becomes `OnlineServiceCancelListener`. Each of these should keep the behaviour of the class it replaces: dismissing the dialog and opening the chat on success. I need to check that in their definitions. A test should pin down three things. With an empty `extra`, the token endpoint is called with the user's id and mobile. With a non-empty `extra`, the Helpdesk login uses that name and its reversed form as the password. Cancelling the progress dialog still goes to the activity's cancel handling.